Undoing a dismissal from the feed no longer matches the current sync layer. The deferred action that restores a dismissed item by its cast hash still works against the older target-based store, its state shape and its user-ID keys, which the rest of the app has moved away from. Restoring a hidden post, author or channel should update the dismiss store that the feed actually reads and persist the change. Otherwise undo either does not compile against the current types or leaves stale entries that keep content hidden.

Branch 9 of DeferredAction takes a DiscoverItem, reads its cast hash and removes that entry from the store returned by ComposeButtons.defaultSettings(). It copies the current state's map, removes the hash and returns early without persisting if nothing was there. Otherwise it drops the hash from store.ids. For an Author it also removes the entry from userIndex, and for a Channel2 it removes the lower-cased key from channelIndex. Any other kind except EmptyTarget throws NoWhenBranchMatchedException. It then rebuilds the link map without entries pointing at the hash, publishes a new state and calls persist(). All of this is written against TargetStore, TargetState (with targets and links), Target, EmptyTarget and a UserId wrapper, which the sync2 layer now models as dismissals.

I want to keep the logic exactly as it is and only switch the types. The store becomes DismissStore and its state DismissState, whose fields are kinds and hiddenBy. Entries are DismissedItem, and the marker with no index entry is DismissedPost.INSTANCE, which takes EmptyTarget's place in the equality check. The userIndex key is no longer built with new UserId(...). I box user.fid through o6.x_2.box, whose name is unclear to me. I still need to check that this gives the same key the store uses when it adds authors, or the remove will quietly miss. The import of app.model.UserId goes away.

Publishing changes from updateState(null, newState) to a plain setValue(newState). A compare-and-set with a null expected value does not fit this flow, and the other writers probably assign the value directly. The new state is still published before persist(), so observers see the removal even if persisting fails. The link filter still copies into a LinkedHashMap, so the remaining hiddenBy entries keep their order. The unknown-hash case still leaves the store untouched. Other call sites of the old store types, including the feed UI that renders dismissed items, probably need the same move and still need a look.

A test should dismiss an author, a channel and a plain post, run this action for each hash, and check several things. The entry is gone from kinds and ids. The matching userIndex or channelIndex entry is removed, with the channel matched lower-cased. Every hiddenBy link to that hash is dropped while the others keep their order, and persist() runs once. It should also check that an unknown hash changes nothing and does not persist, and that removing a DismissedPost leaves both indexes alone.